When a top-ranked reader on the weekly ranking screen has no full name and a username under three characters, the name masking breaks. It should mask the whole short name as "***", so the board still shows that reader's row.

In TopRankingSpecialViewHolder, a username that is not an email is masked by taking a substring that ends at length minus 3 and adding "***". The email branch already clamps that end with Math.max(0, ...). The plain-username branches do not, and the comment there says the name "must have at least three characters". With a two-letter name such as "ab" the end index is negative and substring throws. The same expression appears for the top-one and top-two slots, both where the username stands in for a missing full name and where the full name equals the username. Each of these needs the same clamp. I am keeping the existing masking style and not adding a helper, so the edit stays small and matches the email path. The comment's example can cover "ab" becoming "***".

In PersonalJobsTest, the weekly ranking fixture's second reader already has no full name and a two-letter username. The test should assert that tv_name_top_two reads exactly "***" before it checks the signed-in account's own position.